When a room PK is on, its board in the room's PK frame does not show the room's seats. Its seat views stay empty or out of date, so members cannot see who sits where during the match. The board should show both rooms' seats as soon as it appears and follow later seat changes while it shows.

Today `bindSeats` takes `ChatRoomManager`'s seat list and binds it only into `seatManager`. When PK's header view appears, the observer puts it into the PK frame and hides `seatManager`, and nothing fills the board's own seat views. Those views probably take their data from the room display helper. That helper is what refreshes seat views, so the fix is to have it refresh every seat at two points. The first is when the header view arrives non-null. The second is whenever `bindSeats` runs, so a seat change during the PK reaches the board. I use `getRoomDisplayHelper()` in the observer but guard on the `roomDisplayHelper` field in `bindSeats`. That is because `bindSeats` may run before the helper exists, and I don't want it to create one as a side effect. I still need to check that.

A null header view means PK is over, and then nothing needs refreshing. A test should open the board and expect the first seat to show Mia's name and avatar, with the scores and treasure level readable. Then a third member takes seat 3, and the board's third seat should show him. Tapping the free second seat should open its sheet with the mic-lock option.